Activities that extend the generic base activities already declare their binding type in the class header, for example UserInfoActivity extends BaseActionbarActivity with ActivityUserInfoBinding. Yet every access to a view still casts getBinding() back to that same type. These casts clutter every method, repeat information the compiler already has, and invite copy-paste mistakes where a cast names the wrong binding class and fails only when the app runs. Activities should reach their views through getBinding() with the declared type, without casts, and behave exactly as they do today.

Today each view access in UserInfoActivity is written as ((ActivityUserInfoBinding) getBinding()).something: the view pager, the tab indicator, the wave header, the toolbar, the avatar, the user name, the statistics fields and the user value text. The same pattern runs through PurchaseAllListActivity, PurchaseServerDetailActivity and SpecificationSettingTwoActivity, which extends AbsPageListActivity. The class declaration already carries the binding type as a type argument, so the cast only exists because getBinding() hands back something less specific than that argument, probably the general data-binding base type.

The root cause sits in the base activity hierarchy, not in these screens. If getBinding() returns the type parameter itself, the compiler knows the concrete binding in every subclass and the cast becomes redundant. Fixing it at the source means changing the declared return type of getBinding() in the base classes to the generic parameter. I still need to check how the field behind it is declared and assigned, and whether AbsPageListActivity defines its own accessor or passes its parameter through to the same base. Once that compiles, each subclass can drop its casts.

I considered keeping the casts and adding a typed helper in each activity, something like a private binding() method. That would tidy the call sites but keep the cast alive in every screen, and it would do nothing about a cast that names the wrong class. A typed return from the base removes the cast altogether and lets the compiler catch a mismatched binding type. Suppressing warnings or caching a typed local field in onCreate would also work, but it adds state and timing questions around when the binding exists.

The behaviour must not move. The calls, their order and their arguments stay as they are: setOffscreenPageLimit(1), setTabContainerGravity(Gravity.LEFT), the wave string passed to setWaves, the "用户价值：" text with "/100", and the null checks around getUser_info(), getUser_worth() and getStatistic_list(). The getBinding() calls run at the same points, so the binding is still read at the same moments. One case needs care: if a subclass declares its base with a raw type, dropping the cast would turn its fields into compile errors. Such subclasses have to declare the concrete binding. Any code outside the activity that calls getBinding() and casts will keep compiling, with a redundant cast that can be removed later.

Beyond these four activities, every other subclass of the changed base classes should have its casts removed in the same pass, so the code base does not end up with two styles. Fragments or adapters that follow the same base pattern probably deserve the same treatment, but I need to check whether they share the accessor before I touch them. Imports of the binding classes that were used only for the casts may now be unused and should go, unless the type argument in the class header still needs them.

For verification, a clean build is the main gate, because a wrong type argument now fails at compile time and not at run time. Beyond that, the user info screen should still show the avatar, nickname, view, share and order counts and the user value line. The purchase list should keep its tabs and search, the purchase detail should keep copying the refund and order numbers, and the specification screen should keep collapsing its bottom bar when the keyboard opens. Nothing should differ from today.